Text books imported from the phone land on the bookshelf but cannot actually be read. They have no chapters. Opening one in the reader goes looking for a book source, which a local file does not have. The last-read banner has no chapter title to show for a book that has never been opened.

Imported .txt files should be split into chapters at their 第…章-style heading lines. A file with no heading should become a single chapter named after the book. GBK-encoded files should read correctly. The reader should show the text and move between chapters, and the banner should show and open the book.

The import test currently stops at the shelf. The smart scan adds a.txt and c.txt, and the test checks only each history entry's name and type, both 256. Nothing checks that a local book has chapters or that the reader can open it. I expect the reader fails today. ReadBookActivity's loadChapters falls through to appDb.bookSourceDao.getBookSource(book.origin) and throws 书源不存在 for a book whose bookUrl is a file uri. So the user imports a book and then cannot read it.

The cause is that nothing parses the file. I am putting a chapter splitter in LocalBookManager. It finds heading lines such as 第一章, 第十回 or 第三卷 with a multiline regex. Text before the first heading, or the whole file when there is no heading, becomes a chapter named after the book. getChapterList saves the chapters and sets totalChapterNum and latestChapterTitle on the book. getContent re-reads the file and returns the text of one chapter. The reader checks BookHelp.isLocal before it looks up a source. I prefer this to forcing local books through the cache-then-WebBook path: local books have no source, and the file itself is the cache. The file is read through the content resolver, so both file and content uris work. Encoding is strict UTF-8 first, with any BOM dropped, and GBK as the fallback. A malformed UTF-8 decode throws, so GBK bytes reliably take the fallback.

The banner has its own gap. A book that has not been opened probably has a null durChapterTitle, and the template would then print "上次看到：null". LastReadView should fall back to the title of the current chapter through a new BookChapterDao.getChapter(bookUrl, index). It should also use orEmpty on the title. The import path presumably has to compute chapters at import time for the counts to exist before the reader runs. I still need to check that path in ImportLocalViewModel.

For the test, I overwrite a.txt after the bulk write with two headed chapters separated by a blank line. After the import I check the name, type and totalChapterNum triples: a has 2 chapters and c has 1, since c's "正文" has no heading. Next I build ReadBookActivity with the bookUrl extra. I wait for tv_content to read "天亮了。" and check that tv_chapter_name is "第一章 开始". Then I click tv_next and expect "天黑了。" under "第二章 远行". This pins the trimming: the blank line and the trailing newline must not leak into the content, and the heading must not appear in the body.

The second test covers the 选择文件 route with a content uri whose bytes are GBK. I register an input stream supplier on the shadow content resolver and clear the books table first. I call onActionClick and feed the picked uri back through receiveResult. Then I wait until getLastReadBook reports one chapter. That proves the GBK fallback and the no-heading rule. The last segment of the uri, 乙书.txt, gives the book's name, 乙书.

Finally I reset LastReadView.isFirstAttach so the banner loads, and attach it to the activity. I wait for "上次看到：乙书", which exercises the title fallback since the book was never opened. Then I click the banner and build the reader from the next started intent. Its content must be the whole GBK text, decoded correctly.